The query helper has several bugs that give wrong or broken results. A failed close of one JDBC resource can leave the others open. MSSQL paged queries break because of the table alias. The "Not Available" topology filter applies to the wrong values. A WHERE clause can be emitted with no criteria. One query ignores the caller's time frame and uses a fixed value. MySQL time buckets can get the wrong year near New Year. Pages whose record count divides evenly come out empty. All of these should be fixed so results are correct across databases.

The cleanup block closes `rs`, `stmt` and `conn` inside one try. If `rs.close()` throws, the statement and connection are never closed. Over time that probably leaks connections from the pool. I'll give each close its own try/catch that prints the stack trace. That way a failure on one resource doesn't skip the others. I keep the existing catch after the connection close as it is.

For MSSQL paging, `getOffsetQueryForMssql` gets `selectList` as written for the inner query, with the `A.` alias prefix. The paging wrapper most likely places that list in an outer select over a derived result, where alias `A` doesn't exist, so the query fails. Stripping `"A."` at the call site is the smallest fix. I'd rather not change the helper itself, because other callers may pass lists without aliases. One caveat: `replace` is a plain substring replace. A column name that happens to contain "A." would also be altered. I should check the select lists that reach this path.

The topology filter tests `cval.indexOf("Not Available") != 0`. That is true whenever the value doesn't start with the phrase, including when the phrase is absent (-1). So the "SUMMARY like ? or SUMMARY not like '%Location%'" branch runs for almost every value, and the real path runs only when the value begins with the phrase. Changing the test to `!= -1` means "contains", which is what the branch intends.

In the criteria builder, `whereCl` is set to TRUE after the time-range block in every case. So `" where "` can be appended even when nothing was added to `whereCrit`, which gives invalid SQL. Setting the flag inside that block, after the timestamps go into `whereCri`, ties it to criteria actually being added. Separately, the query joining `NBA_FE` with `NBA_FE_SDAgg` passes the literal `"6000000"` to `getCriteriaQuery` instead of the `tFrame` it receives. That ignores the time frame the user picked, so I pass `tFrame` through.

The MySQL bucket expressions use `date_format(..., '%X%m%d')`. `%X` is the week-based year, meant to be paired with `%V`, not the calendar year. For dates in late December or early January, that year can differ from the real one. `unix_timestamp` then lands the bucket a whole year off. Every granularity branch, including the fallback one, needs `%Y`. The MSSQL and Postgres branches don't use that format and stay as they are.

In the paging arithmetic, the final else computes `rc = totRecds % (range-1)`. When `totRecds` is an exact multiple of `range-1`, that gives 0, so the last page would request zero rows even though it is full. Mapping a zero remainder to `range-1` fixes this and leaves the other remainders unchanged. Tests should check the following. A close failure on `rs` still closes `conn`. The generated MSSQL paged query has no `A.` in the outer select. "Not Available" routing works for values that contain the phrase, begin with it, or lack it. No empty WHERE is emitted. `tFrame` reaches `getCriteriaQuery`. A MySQL bucket for a date like December 30–31 keeps its calendar year. `totRecds` equal to a multiple of `range-1` gives a full last page.